The workspace code sends and interprets filter-change and workspace-change events using bare integers: action 0, 1, 2, 3 and update hints 1 through 4. Nothing in the code says what those numbers mean, so the comments have to explain "action 3 maps to hint 1", and a reader cannot tell whether a mistyped number is a bug. Other code that raises these events, such as casting and the GUI workspace, has the same problem. I want every place that creates or switches on these events to use readable names, with behaviour exactly as it is now.

Today Workspace raises FilterChangeEvent with literal actions: 0 when the base slice is set up, when a subset is created or added from values, and when several subsets are added at once; 1 after modifySliceFromValues. It raises WorkspaceChangeEvent with hint 2 after deleteSlices and hint 4 from setName. handle(FilterChangeEvent) switches on e.action(): 3 becomes hint 1, 0 and 2 become hint 2, and anything else leaves updateHint at -1, so nothing is passed to invokeLater. The Javadoc and inline comments describe this using the same numbers, which makes them hard to check.

The fix is to give the numbers names and use them everywhere. From how the code uses them, action 0 is a slice being added, 1 a modification, 2 a deletion, and 3 a validation. Hint 1 is a data change, 2 a structural change, 3 (raised by GUIWorkspace when match-all-buckets is toggled or a bucket colour is set) a visual change, and 4 a name change. I'll use FilterChangeEvent.ADDED, MODIFIED, DELETED and VALIDATED, and WorkspaceChangeEvent.DATA_CHANGE, STRUCTURE_CHANGE, VISUAL_CHANGE and WORKSPACE_NAME_CHANGE. I still need to check whether these already exist on the event classes. If they don't, they must be declared with exactly the current values, and as static final ints. Because handle() uses them as case labels, they have to be compile-time constants. An enum would read better, but it would change the event constructors and action() for every listener. That is much bigger than a readability cleanup, so I'll keep int.

Some literals stay. The -1 sentinel in handle() is local bookkeeping, not an event code. The 1 passed to modifyFilterFromValues in modifySliceFromValues is an argument to a different method. Its meaning is unclear from here, and it is probably not a FilterChangeEvent action, even though it sits just above one. I won't rename it on a guess. The comments move to the names: handle()'s Javadoc now says VALIDATED maps to DATA_CHANGE, ADDED and DELETED map to STRUCTURE_CHANGE, and other actions are ignored. The deleteSlices comment says STRUCTURE_CHANGE is still delivered once, even when nothing was removed. The modifySliceFromValues note says the MODIFIED event is one handle() ignores. That last point matters: a modification does not trigger a workspace update through handle(), and I'm keeping that as is.

Other callers follow the same pattern. Cast raises action 0 on its temporary wrapper slice, so that becomes ADDED. Its ordering constraint stays intact: evaluation happens between the event and dispose. GUIWorkspace's two hint-3 deliveries become VISUAL_CHANGE. A project-wide search for other `new FilterChangeEvent(` and `new WorkspaceChangeEvent(` sites with literals, and for listeners comparing action() or the hint against numbers, is still needed, so the names don't sit beside leftover magic values.

Edge cases are few because this should not change behaviour. The risk is a constant declared with the wrong value, for example DELETED as 1 instead of 2. That would quietly change which events cause a structure update. The constructor overload taking a Vector of slices in addSubsetsFromValues also needs to accept the named action.

A test should pin down the mapping in handle(). VALIDATED must produce a DATA_CHANGE workspace event, ADDED and DELETED must produce STRUCTURE_CHANGE, and MODIFIED must produce nothing. It should also check the constants equal the old literals: 0 to 3 for actions, 1 to 4 for hints. Then any listener still comparing against raw numbers keeps working. Checking that deleteSlices with an empty enumeration still delivers STRUCTURE_CHANGE, and that setName delivers WORKSPACE_NAME_CHANGE, would cover the remaining sites.